Two bugs in the Tencent IM stub. Sound message elements are tagged with the file UUID type instead of the audio one, so voice messages are treated as generic files. Setting the user's own profile reports failure even though the request was sent. Both should report correctly.

When converting an IMSoundElement, the stub fills in the download flag, remote URL, sample rate and checksum correctly, but it sets uuidType to MessageBaseElement.UUID_TYPE_FILE. That is the same type the file branch right after it probably uses, so consumers downstream most likely can't distinguish a voice clip from an attachment when they choose how to fetch or render it. The fix is to use UUID_TYPE_AUDIO. I still need to confirm that this constant exists and that readers of uuidType handle it.

The self-info setter calls V2TIMManager.setSelfInfo with a callback and then returns false. The comment beside it says false is returned even though the request went out. Callers most likely read false as "not sent" and either give up or retry. Returning true matches what actually happened, since the real result still comes only through the callback. I'll update the comment to match. Tests should check that a sound element maps to the audio UUID type and that the setter returns true.